Panels and windows subscribe to PropertySystem and read from it using bare integer ids such as 1, 9, 21, 35 and 82. Nobody can tell from the code which setting each id means. A wrong number compiles silently, and the add and remove calls in different classes are hard to check against each other. Every property reference across the GUI classes should name the setting it means (language, skin on/off, skin name, anti-aliasing, MDI mode, toolbar options, button font, action button colour). Behaviour must stay exactly the same: the same properties, the same listeners, the same reactions.

NavHoldPanel registers itself in its constructor as a listener for ids 82, 1, 9 and 21. It reads 9 into showSkin and runs its skin path once by calling propertyChanged(21, null). It sets anti-aliasing from 82. In free() it removes the same four ids. Its propertyChanged switch handles 1 (the navPanel branch) and lets 9 and 21 fall through to the skin and border code. Any other id re-reads 82, sets anti-aliasing and returns. None of this says which setting is which, so the numbers are the real problem. The sibling classes show the mapping: 1 is language, 9 is show-skin, 21 is skin name, 82 is anti-aliasing, plus 35 for MDI, 7 for button font, 26 for action-button colour, and 31–33 for the toolbar options.

I am naming these ids with constants on PropertySystem itself, referenced as PropertySystem.PROPERTY_LANGUAGE, PROPERTY_SHOWSKIN and so on. I am not adding a local alias in each class, because AppDefaultWin, NavPanelHeader, ApplicationPanel and ActionButton all need the same ids, and one shared source keeps them from drifting. I still need to check that each constant exists there as a static final int with exactly the old value. The switch statements use them as case labels, so they must be compile-time constants, and any change of value would quietly change behaviour.

The edge cases are the places where the number is the only contract. The add/remove pairs must stay symmetric; AppDefaultWin's comment already warns that a mismatch keeps a disposed frame listening. The fall-through of PROPERTY_SHOWSKIN and PROPERTY_SKINNAME into the shared skin code must survive, and so must the default branch's early return after setAntiAlias. The constructor's propertyChanged(PROPERTY_SKINNAME, null) call still relies on the skin path ignoring the null value. Some comments still cite "property 21", "property 9" or "property 35" by number; they stay accurate, though they read less well next to the names. I also need to sweep the other GUI classes that use these ids with literals, not just the ones I am touching here.

For tests, the core check is that each named constant equals the literal it replaces, so every class subscribes to the same property as before. A listener test should fire a language change, a show-skin change and an anti-alias change at NavHoldPanel and confirm the same branch runs each time. After free(), no further notifications should arrive.